Several names in the skin-detail fragment and its helpers are misspelled or say nothing: `m`, `newMacpack`, `stakcFunction`, `makeDafaultShort`, `pathToVidosik`, `packname300`, `createEmptyZip`. This makes the code hard to read and search. They should get clear, correctly spelled names that keep the same behaviour, and the tests that use them should follow.

The test file reaches into `SomeMoreFragment` through two public names. It reads `detail.m` after `recreate()` to check that the toggled `DataModel1` survives through the fragment arguments. It reads `detail.newMacpack` to inspect the generated .mcpack zip. I'm renaming these to `model` and `newMcpack` in the fragment, so the test would stop compiling unless it uses the new names. I'm also changing the bundle key from "m" to "model", together with the property. A recreated fragment writes and reads the key in the same class, so the round trip the test checks should still hold.

The other renames are in `CommonExtensions`, `Banjo` and the private `pendingFunction`. Tests don't touch them, but any other callers of `makeDefaultShort`, `createZip` or `mcpackName` still need a look. The assertions themselves stay the same. The test should keep checking the recreated `model` value, and that the pack lands in the external files dir with an .mcpack suffix.